SPSearchFragment_MembersInjector is written against the unclear types a_2 and c_2, not Dagger's own injector and provider types. It should use the Dagger types directly, like the other generated members injectors, so component code can pass it a Dagger provider and use it as a Dagger injector.

Right now the injector implements ep.a_2, keeps its UIConfig source in a pp.c_2 field, and its constructor and static create take and return those same unclear types. The class comment says the provider is queried on every injection, not once at creation, and that stays true. Only the types in the signatures are the problem: anything wiring this injector has to deal in a_2 and c_2 rather than dagger.MembersInjector and dagger.internal.Provider. I am moving the sibling injectors (autocomplete, raffle list, CMS page, store locator dialog and others) to the same Dagger pair, so search should match them.

I am choosing dagger.internal.Provider over another provider type because every sibling uses it, and a mix would break shared wiring. The swap touches only imports, the implements clause, the field, the constructor and create. The injection logic stays as it is. Callers of create elsewhere probably still pass the old type and need a look. A test should check that create returns a MembersInjector and that each injection calls the provider's get() again, not a cached value.